The camera screen's binding has no way to reach the countdown text view in its layout. Code that drives the camera countdown has to look that view up by itself. The binding should expose the countdown view like its other named views, so camera code can update the countdown display directly.

Today ActivityCameraBinding holds three RelativeLayout fields: rlSettingsConnNovel, rlSmartWatchNovel and rlTodayquoteNovel. Its protected constructor takes those views as parameters and assigns them. It has nothing for the countdown TextView, which has the id tv_countdown. I want a public final TextView field for it. I would prefer to pass the view through the constructor like the other three, but that changes the constructor signature, and every generated subclass call site would have to change with it. The smaller step is to look the view up inside the constructor with root.findViewById(R.id.tv_countdown). That also needs the TextView import.

There is an edge case. If some layout variant has no tv_countdown, the field is null, so callers should probably null-check it. I still need to check that R resolves in this package and that the camera activity's code now uses the field. A test should inflate the camera layout and assert that tvCountdown is non-null and is the view with id tv_countdown.